On the group "all members" screen, the member request runs with no Android context. The presenter passes a context field that is never assigned to both its API object and its response observer. The activity also keeps the presenter in a private field of its own instead of the one BaseActivity manages. The screen should load members with the real context that the base classes provide, so that observer behaviour needing a context works.

Right now GroupMemberPresenterImpl declares a private Context named context2 that nothing assigns. It is passed to FriendApi during field initialisation and to the BaseObserver in loadGroupMembers, so both always get null. On top of that, GroupAllMemberActivity creates the presenter in initPresenter but stores it in its own presenter2 field. Any wiring that BaseActivity does on its presenter field, probably including setting the context, never reaches this instance. I'll drop context2 and use the inherited context field. In the activity, I'll assign to and call through the base presenter field, and delete presenter2 along with the sentence of the class comment that mentions it.

One catch remains. The FriendApi field is still built during field initialisation, before BaseActivity has set the context, so it still gets null. I'll keep that, because the request only needs the user and token it snapshots, and I'll note this in the comment. The observer is different: it is created inside loadGroupMembers, called from initListeners, by which point the context should be set. That ordering still needs a check in BaseActivity. A test should confirm that the observer receives a non-null context and that the 2011 failure branch still runs.